When picking whom to send a card to, the contact list in SelectSendCarActivity comes up out of alphabetical order. Friends and teams should be listed A–Z by the pinyin of their names, so that 客服小王, 李四 and 配件交流群 appear as K, L, P. Today the last entry added can sit outside that order, which makes it harder to find the right person or group. The list should be fully sorted once it has loaded.

In SelectSendCarActivity the loop that builds contactsBeanList calls Collections.sort with pinyinComparator on each pass, before it adds that pass's contactsBean. So every sort runs on a list that does not yet hold the current entry. After the loop ends, the final bean has never been sorted in. It stays wherever it was appended, usually at the end, whatever its name. The fix is to take the sort out of the loop and run it once, after all beans are added and before addData++ and rMyAdapter.notifyDataSetChanged(). That also avoids re-sorting on every iteration. I could instead move the sort to after the add inside the loop, but that sorts n times for no gain. If the list is empty, one sort after the loop does no harm. addData still goes up either way, as the comment there expects.

The test logs in, adds ACC_1002 and ACC_1003 as friends, and creates the team 配件交流群. It opens SelectSendCarActivity for ACC_1003 with from=0 and waits until the contact_list_view adapter holds 3 rows. Then it reads tv_name from each row and expects 客服小王, 李四, 配件交流群. That pins down the full A–Z order across both friends and teams, whichever entry happens to be built last. The test needs ArrayList and Arrays imports.